When a PK ends, code outside the base PK helper has no way to ask it to show the result, meaning the outcome and the winning streak. It also cannot tell whether that result belongs inside the PK view, as it does for a video PK, or should be shown as the room's own result. The PK-again preparation step is also closed to outside callers. Separately, the helper still uses the old names of several room-service calls for streams, view refresh and PK failure, so it no longer lines up with the rest of the module. Both gaps need closing.

PkBaseBizHelper is the shared base for the anchor and audience PK helpers. Right now it has nothing to say about where an end result is displayed. Any caller that receives a PK end has to work out for itself whether this is a video PK and then reach into the proxy. The helper already tracks isVideoPk and already has a proxy that can display a PkResultInfo, so the decision and the display call belong here. I'll add a small predicate that returns whether the result shows in the PK view, defined as isVideoPk. Next to it goes a showResult(result, winningStreak) that wraps both values in a PkResultInfo and passes it to getProxy().showPkResult. That means importing PkResultInfo alongside the other pk model types.

I could let each caller build the PkResultInfo and call the proxy directly. That would spread the video-PK rule across several places, and the proxy would become part of the helper's public surface. A single entry point on the base class keeps the rule in one place, and both subclasses inherit it. I'm keeping the predicate as a plain expression of isVideoPk. If the rule later needs more conditions, it changes in one spot.

onPkAgainPrepare is currently protected open with an empty body. The PK-again flow is probably driven from outside the helper, through the again dialog or the room logic, so it needs to be callable from there. I'll make it open and public. It stays overridable, and the empty default body doesn't change.

The rest of the work is about names. The module is moving from a stream helper to a stream manager. The neighbouring PkAudienceBizHelper and PkAnchorBizHelper already call getStreamManager()?.startPlayStream and stopPlayStream. This base class still goes through getStreamHelper()?.playStream and stopStream in clearPkStreams and syncPkRoomDisplay. I'll switch those to the stream manager and keep the same stream ids, texture views and false flag. The common helper's refresh call becomes refreshRoomViews in both places that currently use refreshPkViews: the end-of-PK cleanup and the recovery path after showPkRound. In the WeakHandler, the agree-timeout branch keeps its PkAnchorBizHelper type check but now calls notifyPkFailed(PkFailType.TIME_OUT) instead of onPkFail. Other helpers are being renamed at the same time: reset, setPkAudiences, the fragment's click handlers and getPkVideoHeight. So I still need to look at every subclass and caller that overrides or invokes a method whose name changes here. A missed override would fail to compile, since Kotlin rejects an override modifier on a method that overrides nothing.

There are a few edge cases to keep in mind. All the service lookups are nullable, so a missing stream manager or common helper still means nothing happens, just as before. The timeout branch must stay limited to anchor helpers so that audience helpers keep ignoring it. syncPkRoomDisplay must still send the opposite stream to the opposite audience view and our own stream to our own view.

For tests, I want three things pinned down. First, isShowResultInView follows isVideoPk in both states. Second, showResult passes exactly the given result and winning streak to the proxy in one PkResultInfo. Third, the timeout message on an anchor helper reports TIME_OUT through notifyPkFailed, while on an audience helper it does nothing. It is also worth checking that clearing PK streams stops both our own and the opposite audience stream through the stream manager.